When I open a transaction's detail screen from the transaction history list and then close it, the list still shows what it showed before. If something changed while the detail was open, such as a transaction's status, the history is stale until I refresh it myself. This also happens when a locked transaction's detail finishes. I want the history list to reload whenever a detail opened from it closes, so it always shows the current state of my transactions.

TransactionHistoryView opens details in several ways: a recipient goes to RecipientDetailsActivity, a filter goes to RemittanceAmountActivity, and a transaction goes to FlutterBPActivity.startForResult with FlutterTransactionArgs. Nothing in the view responds when those screens close. The view already imports nq.ProgressListener, but no callback on it tells the list that a detail has ended. The list only reloads when it is refreshed explicitly, so changes made on the detail screen stay invisible.

I want the signal to be explicit: the list that opened the detail is told when the detail closes. I could reload on every return to the screen, for example from a lifecycle hook. That would also reload for unrelated reasons and would tie the view to the activity lifecycle. So the ProgressListener interface gets onTransactionDetailClosed. Its onFinished, for the locked transaction's detail, becomes a default that calls the same method, because a finished locked detail is simply a closed detail. Implementers then override one method, and both paths behave the same. In this view the override just calls reloadTransactions(), which probably already does the list's normal reload. I still need to check that it handles progress state and paging correctly when it runs while a load is in flight.

Other files move or rename things at the same time, so this file has to follow:
- The analytics imports now come from the analytics package, with AppNavigator aliased as AnalyticsManager.
- Logger2 now comes from logging.
- The start methods are now RemittanceAmountActivity.startWithRecipient, FlutterBPActivity.startForResultWithScreen and RecipientDetailsActivity.startLocalWithRecipient.

A test should pin down three things:
- Calling onTransactionDetailClosed triggers exactly one reload.
- onFinished on an implementer that does not override it triggers the same reload.
- If some caller fires both callbacks for one detail, it does not cause a double reload. Those callers still need a look.